When repesagem is enabled, the Tributações item is hidden from the configuration menu. Tapping "Empresa" then opens the Tributações screen under the wrong title instead of the company screen. Separately, when the Vendedor dialog is reopened after a validation error, the filial CNPJ field comes back empty. Each menu item should open its own screen with its own title, and the vendor dialog should keep everything the user typed.

Right now `montaLayout(posicao)` treats `posicao` as the screen to build. It also takes the title from `VariavelConfiguracao.configuracaoMenuPOJO.get(posicao)`, so `posicao` is used as a list index too. The adapter passes the row position. Once Tributações is removed from the list, every later row shifts up by one, and position and screen no longer line up. I'll have the adapter pass `getCodigo() - 1`, which is stable. The title then has to be found by matching `getCodigo() == posicao + 1` across the list, not by indexing, because the index is no longer the list position. If nothing matches, the title stays empty. I don't touch the screen switch itself.

In the Vendedor error case, the id, password, filial and error text are refilled, but `eCnpjFilial` is not. I'll fill it from `parametrosDAO.getValorParametro("CNPJ_LIBERACAO")`. I still need to check that saving stores the typed CNPJ there before validation fails, or the field will come back stale. The tests should cover two things: with repesagem on, "Empresa" opens the company screen with its file-select button, and the error dialog keeps the typed CNPJ.